The screen-description class in the graphics package is named Palette, but it describes the screen and its dimensions, not colours. Code such as AutoSizeButton reads getWidth() from it. The name misleads readers and collides with the real colour-palette concept in the view package. It should be renamed to reflect what it is, consistently across every menu and view that receives it.

Today BaseMenu's constructor takes a Context and a Palette from the graphics package. The palette argument is never stored; only the context is kept. The same type flows through the menu subclasses, BookLayoutBuilder, AutoSizeButton, BottomMenuBar, PauseOverlay and QuestionBuilder. Some of these do use it for sizing, for example the text size from screen.getWidth()*0.06f. Next to it, BaseMenu also imports ColorPalette from the view package, so two "palette" types sit side by side. That is the confusion. I am renaming the graphics class to Environment, a better fit for an object that describes the screen.

I am keeping this a pure type rename. Parameter names like palette, screen and style stay as they are, so the change stays mechanical and reviewable. Fixing those names is a separate cleanup. Every import and constructor signature must switch together, or the build breaks. Call sites that construct these menus probably also need checking. There is no behaviour to test. A successful compile of all callers is the check, along with confirming that no reference to the old name remains.